The backend configuration builder's typed setters (server timeout, client id, login name, tenant id, app API URL) still call a generic key-value setter under an old name. That name no longer matches the base configuration builder, which is being tidied up, for example by making self() and create() protected. The setters should go through the base builder's current generic setter. Stored keys, value types and chaining must stay exactly the same, so that code reading the built configuration is unaffected.

Each typed setter in BackendConfigBuilder is a thin wrapper. It forwards a fixed key and the value to a generic setValue on the base builder and casts the result to BUILDER so that calls chain. The keys are "serverTimeoutMillis" (the long is boxed with Long.valueOf so it is stored as a Long), "X-ClientID" (spelled like the HTTP header, so readers depend on that spelling), "loginName", "tenantId" and "appApiUrl". The need is alignment: the generic setter these wrappers should use is set, so all five call sites switch to set.

I keep this to a call-site rename rather than adding a setValue alias on the base class. An alias would leave two names for one operation, which is the kind of drift being cleaned up. I keep every key string and the Long boxing as they are, because readers of the configuration look values up by those exact keys and types. The unchecked (BUILDER) cast stays too. It still only holds when BUILDER is the concrete subclass, and changing that is outside this task.

Other subclasses of AbstractConfigurationBuilder, and any callers that used the old generic name, probably need the same update; I should search the project for remaining uses. With self() and create() now protected, I also need to check for outside callers of those. A test should build a backend configuration through each typed setter and assert that the resulting map holds the same keys ("X-ClientID" included) with the expected values and a Long for the timeout. It should also check that the chained calls return the concrete builder.